The physics actor constructors (Ramp, Slab, Plank, Cart, BoardSpawner and others) build their Box2D bodies with cryptic local names like bd, shr and fdr. The properties they set also carry trailing comments that only repeat the property name. That makes these constructors harder to read and review than they need to be. I'd like them cleaned up to use descriptive local names and drop the redundant comments. The bodies, shapes, densities, friction and vertices must behave exactly as before.

Right now the Ramp constructor creates a BodyDef named bd and sets it dynamic, bullet, linearDamping 5, angularDamping 15, gravityScale 0, the given position, and an angle of (360 + angle) converted from degrees. It builds a five-vertex PolygonShape named shr, wraps it in a FixtureDef named fdr with density 16 and friction 0.3, creates the fixture, disposes the shape, resets mass data and sets the user data. The names bd, shr and fdr, with shr probably meant as "shape", tell the reader little. Comments such as //linearDamping on a line that already says linearDamping add nothing. Ramp, Slab, Plank, Cart and BoardSpawner all share this same block, so I'll make the same edit in each and keep them consistent.

I'm renaming to bodyDef, shape and fixtureDef rather than pulling the shared setup into a helper. A helper would touch behaviour-adjacent structure and change each constructor's shape. This is meant to be a pure readability pass. The comments that say something real stay: the vertex-geometry notes and Plank's note on the 360-degree offset. In Cart and BoardSpawner, shape and fixtureDef get reassigned for each extra fixture, and every shape still needs its dispose call after createFixture. Every literal value and the order of calls stay identical. A test would check that a constructed Ramp has the same fixture count, mass, damping and user data as before.